The tests that need a second player who has no client (Rival, Bob, Bearer) fake that player's input. They teleport it, set sneaking by hand, post Forge interact events straight to the bus, and press ability keys on the server. So the tests skip the real input path. These scenarios should be driven through the same scripted play lines the host uses for Dev, so they exercise what an actual client would do.

In StruggleHudTest, Rival is set up by hand today. The test moves him with m_6021_, makes him sneak with m_20260_(true), posts a PlayerInteractEvent.EntityInteract on MinecraftForge.EVENT_BUS against Dev, and then damages him for 100 through m_6469_. None of this passes through the key and click handling that a client triggers. It also needs imports of InteractionHand, MinecraftForge and PlayerInteractEvent that nothing else in the test uses. BodyCommandTest and PossessionTest repeat the same fake sneak-and-interact. SeveringTest and LoveActTest call Abilities.key directly.

Host.play now accepts "as <name>" lines. I'll script Rival the way a player acts: "as Rival key key.sneak down", "as Rival click right", "as Rival key key.sneak up", a tick, then "/kill Rival" in place of the direct damage, followed by the same "tick 110". Rival joins at spawn, where Dev stands, so the right click should land on Dev. That placement is probably also why the explicit teleport can go; the PossessionTest comment says Bob stands where Dev stands. The unused imports come out. The Javadoc should say Rival plants the finger by "as" lines. The assertion that dev.m_5833_() holds afterwards must still pass, along with the rest of the test, which proves the scripted path really possesses Dev.